The upload handler built on SmartUpload reports the wrong number of saved files. Single-file saves return 0 even when a file is written, and multi-file saves return one fewer than were written. Callers use this count, so every method should return the actual number of files saved.

In SmartUploadHandler, the two single-file save paths call saveAs on the first file, one of them with mode 2, and then return 0. To a caller that looks like nothing was stored. The two multi-file loops increment i once for each file they handle and then return i - 1. That is an off-by-one that undercounts by one and returns -1 when nothing is processed. The sibling ApacheUploadHandler is being brought to the same convention: it counts each file it writes and breaks after the first in the single-file case. So the contract across the MultiPartParser implementations should be "number of files written".

The fix is to return 1 after a single save and i from the loops. I'm not reworking the loops, since i already counts correctly. I still need to check whether any caller compensates for the old values, for example by adding one or treating 0 as success. Tests should assert that a single upload returns 1, that n files return n, and that an empty multi-file upload returns 0.